On the live camera screen, when there are no inner cameras, the switch is hidden and the outer camera list shows. But the favourites list and the isInner state can still reflect inner cameras from an earlier setting. The screen should consistently show outer cameras and outer favourites.

In the branch where isHasInner is false, the code fills curcameraExpandItems from outercameraExpandItems and refreshes cameraLiveAdapter, but isInner keeps whatever value it came in with. The favourites side is not updated in this branch. So curcameraBeansFav and cameraLiveFavAdapter may end up holding the inner favourites or stay stale, and later logic that checks isInner may take the inner path. The existing comment even says the outer list is shown "whatever isInner holds", which is the inconsistency.

I will set isInner to false in that branch and repopulate the favourites the same way as the expand list. That means clearing curcameraBeansFav, adding outercameraBeansFav, passing the outer list to cameraLiveFavAdapter via setCameraBeanList, and notifying it. I also need to update the comment. I am only resetting isInner for this screen. Whether any persisted preference should also change still needs a look. A test should start with isInner true and no inner cameras, then check that isInner becomes false and that both adapters show only outer data.